The splash screen activity no longer builds against the shared ads/app utility class. That class, now AppUtils in app.ads (formerly AdsConfig), has had several of its static fields renamed, and the splash screen still uses the old names: the ad interval, the ad counter, the interstitial flag, the config-loaded flag and the default theme colour arrays. The splash screen must compile against the current names and behave exactly as it does today. It must still fall back to default theme settings, gate ads the same way, and move on to the start page along the same paths.

SpleshActivity reads and writes a set of shared static fields without a class prefix, so they probably come in through a static import of the utility class. It sets `ad_interval` to 31 for the one-day user and after a purchase. It copies `ads_click` from the server response into that field. It also flips `showInterstitial` around every route to Startpage, and sets `configLoaded` on some of them. In `activitySettings` it resets `adCount` to 100. It also builds a default `ThemeSettings` from a family of `Theme_array_*` resource arrays, both when the stored theme has a zero `colorAccent` and in the exception fallback.

The utility class has been renamed from AdsConfig to AppUtils under app.ads, and its fields have new names. `adCounter` is clearly there now. The others probably follow the same scheme: `adInterval`, `interstitialShown`, `isInitialized`, and the theme arrays `themeNames`, `themeTextColors`, `themeHoverColors`, `mainBgSubColors`, `themeDrawerColors`, `themeMiniColors`, `mainWhiteColors`, `purpleSubOffColors`, `backSelectColors` and `adBackgroundColors`. Other screens, such as StatusShowActivity and MyFileActivity, are already being moved to `AppUtils.*`. This activity is one of the remaining places still on the old identifiers, so it won't compile.

The fix is a pure rename: each old identifier maps one-for-one onto its new field, and no logic changes. I could add compatibility aliases on the utility class, but that would keep two names for the same mutable static state. Any code that wrote one alias and read the other would then drift apart. Updating the call sites keeps a single source of truth.

The theme mapping needs care. Some new array names don't obviously match the `ThemeSettings` field they feed. For example, `colorAccent` now reads from `themeTextColors` and `selectedIconTint` from `adBackgroundColors`. Why the arrays carry these names is unclear to me. What matters is that each array goes in the same slot as its predecessor, in both the normal branch and the catch branch, so the persisted "ThemeSetForAndroid" JSON is unchanged. The stray `getResources().getColor(...[0])` call whose result is discarded stays exactly as it is, just under the new array name. The purchase handler only needs its interval assignment renamed. Its flow is otherwise left untouched.

I also need to check that none of the new names collides with a local or field already declared in SpleshActivity. Every assignment must still target the shared static, not a shadowing member. `interstitialShown` in particular is written from inside anonymous callbacks: the app-open and interstitial load callbacks, and the full-screen content callback. Any other code that still uses the old names probably needs the same treatment, and I'll search the project for them.

A test should pin down the observable behaviour. When `activitySettings` runs, the counter must be 100, the interstitial flag true and the initialized flag false. With no stored theme, or with unparseable stored JSON, the saved theme must have index 0 and the same colour values as before. Every path that launches Startpage must leave `interstitialShown` false. A server response carrying `ads_click` must end up in `adInterval`. Above all, the project must compile with no references left to the old names.